The settings screen's "add widget" action refers to the home-screen widget receiver class directly. This action should depend only on the receiver's name, so settings and its tests do not need that class loaded. The pin request the launcher gets must stay exactly the same.

In case 0, `WidgetPinAction` gets the `AppWidgetManager` and builds a `ComponentName` from the context and `CliampWidgetReceiver.class`. It then asks the launcher to pin only if `isRequestPinAppWidgetSupported()` is true. The class literal and its import are the only reason this file depends on the widget package. I suspect that link is what gets in the way when the settings segment runs on its own under Robolectric, but that still needs a check. The fix is to use the `ComponentName(Context, String)` constructor with the fully qualified name "stream.cliamp.mobile.widget.CliampWidgetReceiver" and drop the import. Adding another indirection layer would be more than this needs.

The risk is that a string is not checked by the compiler. If the receiver is renamed or moved, or the string has a typo, the pin request silently targets a component that does not exist. Nothing notices, because no success callback is passed. The constructor takes the package from the context, so the name must match the receiver declared in the manifest. The widget-button test should confirm that tapping it issues a pin request whose component class name is exactly that string.